The image helpers loadSized and loadCropped build their Glide RequestOptions through single-letter calls whose meaning can't be read from the code. It should be plain what transformations each helper applies, so people can review and maintain image loading without guessing.

Right now loadSized chains j() and f() on a fresh RequestOptions, and loadCropped chains j(), h() and f(). Callers in SettingsFragment and ContactListFragment build the same j().h().f() chain inline for their avatars. I read these as centerCrop, circleCrop and dontAnimate, which matches what the helpers are for: a sized center-cropped image, and a cropped circular avatar with no fade. I'll swap in the named Glide methods in the same order. Keeping the order matters because a later transform call replaces an earlier one, so circleCrop still wins over centerCrop.

The avatar call sites in the other fragments need the same rename so nothing still depends on the cryptic names. I'm not adding a shared options constant here. That could come later, but it would change more than the naming. Behavior should stay identical. A test could check that loadCropped's options include a circle-crop transform with animation disabled, and that loadSized's include center-crop without circle-crop.